The shared test helper that collects an activity's outgoing messages returns every message, apart from keyboard heights. Tests of one service, such as sensors, replays or the soft keyboard, then break on unrelated messages from other services. Each test should see only its own service's messages.

Right now the helper in the test base polls `activity.messagePoll()` until it returns null. It keeps every message except "soft-keyboard-service-height" and joins each one's parts with tabs. That works while only one service talks. Once tests for the sensor, replays and soft-keyboard services share the base, though, any message another service sends at startup, like a replays link or a replays failure, ends up in the list and breaks equality assertions. I'll make the helper take a prefix and keep only messages whose name starts with it. The helper still drains the whole queue, so messages from other services are thrown away, not left for later.

Callers pass prefixes like "replays-" or "sensor-service-". Existing callers of the zero-argument form probably need updating. Tests should pin down that a foreign message never shows up, that heights stay excluded even under the keyboard prefix, and that a second call returns only messages sent since the first.